The copied-technique mixin, along with several other addon classes, is full of casts that change nothing: capability values are cast to PlayerVariables, and registry effects are cast to MobEffect, even though they already have those types. The compiler and IDE warn about every one of these, and they clutter code that is already hard to read. The wanted result is that these redundant casts are gone and behaviour is exactly the same: Manifestation is still removed and reapplied for 6000 ticks, both technique slots still get the copied id, and TimeLeft is still set and synced.

In the copied-technique mixin, once a technique is copied, the code removes any running MANIFESTATION effect. It then writes the copied id into PlayerCurseTechnique and PlayerCurseTechnique2 through two separate capability lookups, and syncs. On the server side it sets the addon capability's TimeLeft to 6000.0 and applies a new 6000-tick MANIFESTATION instance. At every step the capability lambda parameter is cast to its PlayerVariables type, and JujutsucraftaddonModMobEffects.MANIFESTATION.get() is cast to MobEffect before it goes into Objects.requireNonNull. The generic type of the capability already carries the PlayerVariables type through ifPresent, and the registry object already returns a MobEffect subtype. So the casts are redundant and only produce warnings.

My approach is to delete the casts and leave everything else as it is. I am not touching the logic. The comments about both slots holding the copied id and about 6000 ticks matching five minutes stay as they are. I am also not merging the two back-to-back ifPresent blocks on the base capability, even though combining them would be tidier. That would be a behaviour-adjacent refactor: there would be one fewer syncPlayerVariables call and a different ordering. It doesn't belong in a cleanup whose whole point is to change nothing at runtime. I am also keeping Objects.requireNonNull, since it still satisfies the null-analysis warnings on the registry get().

The same pattern shows up elsewhere, so the cleanup has to cover those places too. The domain-expansion mixin casts jjcVars, addonVars and baseVars, plus the DOMAIN_EXPANSION and JACKPOT effects from both registries. YujiQuestSystem casts in its capability lambdas and on CURSED_TECHNIQUE, COUNTER and COUNTER_CD. AwakeningSystem casts in tick and in the key handlers. In the var declarations, dropping the cast must still infer the PlayerVariables type. That depends on orElse returning the capability's generic type, so each one needs a check that it still compiles with field access such as OstVariable. If any capability field is declared with a raw or wildcard type, removing its cast would break compilation, so I'll compile the whole module after the edit.

There is no new behaviour to test. A check worth keeping covers the copy flow: after a copy, both technique slots equal the copied id, TimeLeft reads 6000, and the entity has exactly one MANIFESTATION instance of duration 6000 at amplifier 0. A matching check for the domain path confirms that Hakari during Jackpot still loses DOMAIN_EXPANSION. Beyond that, a clean build with the cast warnings gone is the main evidence.